The dependency-injection factories in com.prinovo.flat.common.di implement, store and accept providers of a type called `rq5`. Its name is unclear and says nothing about its role, so readers cannot tell what these factories are. The class comments also name `rq5` when they warn about argument order in `create()`. These factories should be typed against Dagger's own factory interface, in code and in comments, with no change to runtime behaviour.

Today `BackupModule_ProvideBackupRepositoryFactory` implements `rq5`. It keeps `datasourceLocalProvider` and `datasourceRemoteProvider` as `rq5`, and both the private constructor and `create()` take two `rq5` arguments. Its `get()` calls `get()` on each provider and casts the results to `BackupDatasourceLocal` and `BackupDatasourceRemote` before calling `provideBackupRepository`. The file already imports `Preconditions` from `dagger.internal`, so Dagger's `Factory` interface is the obvious type to use in place of `rq5`. The sibling factories (User, Auth and AuthUseCases) carry the same `rq5` typing and need the same swap of import, `implements` clause, fields, constructor and `create()` signatures, while the various ApiService factories hold no state and need only the import and `implements` clause swapped. The comments that say "Both are rq5" should then say `Factory`.

I am keeping `Factory` raw. That way the `get()` bodies and their casts stay exactly as they are and behaviour cannot shift. Adding type arguments would be a separate, larger change touching every caller. The comment's point still holds afterwards: swapping local and remote in `create()` compiles and only fails at `get()`. I still need to check that whatever `rq5` declared lines up with `Factory.get()`. I also need to update any component or call site that passes or stores these objects as `rq5`. Whether anything else still refers to `rq5` needs a look. A test should build the backup repository through `create(local, remote).get()` with real providers and confirm it succeeds, and the project must compile with the raw-type usage.